The model factory for OpenServerModel does not compile against the real Dagger, javax.inject, Gson and MVPArms libraries. Its signatures use short, unclear type names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f and com.google.gson.d, and it calls MembersInjectors.a. None of these match anything the project depends on. The sibling factories for GeneralModel, MessageModel and HomeModel2 have the same problem. The factory should refer to the actual library types and methods so the project builds and the model can be provided through dependency injection. Its behaviour should stay as it is today.

Today OpenServerModel_Factory holds a members injector and three providers: the app manager, Gson and the Application. The constructor asserts that they are non-null, but only when assertions are enabled. provideInstance builds a new OpenServerModel from the three provider values and then passes it through MembersInjectors.a with the members injector. The static create method simply wraps the constructor. The logic is fine. The problem is that every type reference uses a short name that does not line up with the libraries on the classpath, so nothing here compiles or links.

The fix is to spell out the real types. The interface becomes dagger.internal.Factory and the injector becomes dagger.MembersInjector. Providers become javax.inject.Provider. The app manager is com.jess.arms.integration.IRepositoryManager, Gson is com.google.gson.Gson, and the helper call is MembersInjectors.injectMembers. I want exactly the same fields, parameter order, assertion comments and construction order as now. That means the constructor still runs before members injection, and fields set by injection are still unset inside the constructor. I considered rewriting the factory in a different style, for example caching the instance or dropping the members-injector step. That would change when injected fields get populated, so I am keeping the existing shape and only correcting the names. One loose end still needs a look: the implements clause names Factory without a type argument, while create returns Factory<OpenServerModel>.

The same pattern appears in GeneralModel_Factory, MessageModel_Factory and HomeModel_Factory, which produces HomeModel2, and probably in more factories. All of them need the identical substitution, or the build still fails elsewhere. I also need to confirm that OpenServerModel's constructor really accepts IRepositoryManager, Gson and Application in that order. Any component or module that calls create must pass providers of these types.

The main check is that the project compiles. Beyond that, a test should build a factory with stub providers and confirm three things: provideInstance returns a fresh OpenServerModel on every call, the model receives the three provider values, and the members injector is applied to that new instance. It should also confirm that a null provider, with assertions disabled, only fails when provideInstance runs.